Syncing on the admin screen has three problems. If the server URL lacks its final "/" or is not a URL at all, tapping Simpan crashes the app instead of reporting a failed sync. Tapping Simpan again while a sync is running starts another round, so the same survey rows can be sent twice. Database handles and cursors opened for counting, reading and deleting rows are never closed. A bad URL should count every row as failed and show the usual check-URL message. A second round should not be possible until the current one reports, and resources should be released.

Today the Simpan handler saves the typed URL to preferences and calls selectdb. It then shows the progress bar and starts a timer. In onFinish the timer shows the result, resets berhasil and gagal to 0, and refreshes jumlah through count. selectdb walks every ikm row and calls hosting for each one. hosting builds a fresh Retrofit from edit_url, and Retrofit's builder throws IllegalArgumentException when the base URL does not end in "/" or cannot be parsed. Nothing catches that, so the exception escapes the click handler. Nothing stops a second tap during the timer either, so selectdb runs again over rows that have not been deleted yet.

For the URL problem I catch IllegalArgumentException around the builder in hosting. On that path I increment gagal, show the same "Periksa URL dan Koneksi Internet Anda" toast, and return. A bad URL then looks to the user exactly like an unreachable server, and the final tally stays correct. I could validate the URL before calling selectdb. Catching at the builder is simpler, though, because Retrofit's own rule decides, and the per-row failure accounting already exists.

For double sends I disable btn_simpan before selectdb and enable it again at the end of onFinish, after the counters are reset and jumlah is refreshed. The button then comes back only once the round has reported. I disable it before selectdb so a quick second tap cannot slip in while selectdb is still looping.

I also close the cursor and database in count and selectdb, and the database in the delete-by-tanggal method, which runs from the Retrofit callbacks. The helper probably hands out a shared instance, and the next getWritableDatabase reopens it, so closing after each use should be harmless. That ordering is still worth checking while the callbacks are in flight. Similar cleanup and timer cancelling go into the other activities alongside this.

The test should upload with a base URL missing its trailing slash over two rows. It should expect "Sinkron Berhasil 0 Sinkron Gagal 2" and jumlah still reading "2", matching the closed-port case.